When the compass heading crosses north clockwise (for example from 350° to 10°), the pointer does not turn smoothly from where it was. It starts from a mirrored position and then jumps or moves the wrong way. The pointer should make the short turn across north, starting from its real previous position.

In the sensor callback, `degressQuondam` holds the previous rotation as a negated heading; the check `-degressQuondam > 270.0f` shows this. The special case for a clockwise north crossing sets `fromDegrees = -degressQuondam - 360.0f`. Negating the stored value flips its sign, so going from 350 to 10 gives a start of -10, not 10. The target is probably the negated new heading, -10 here, so the pointer barely moves. In general the start is the mirror of the true start. The comment in this branch also gets the start wrong: it says -350.

I will use `degressQuondam + 360.0f` instead. That keeps the stored sign and only adds a full turn, so 350→10 animates from 10 to -10, the intended 20°. I will fix the comment to match. The counter-clockwise branch changes the target instead (`rotateDegrees = event.values[0] - 360.0f`) and still needs a separate check that its signs agree. A test should cover 350→10, 340→20 and a non-crossing change. It should assert the start and end angles of the rotation and confirm the turn is under 180°.